The audio focus message translates between the protobuf usage type and its integer usage field using bare numbers (1 and 12) in both directions. Nothing says these are Android audio usage values, so a reader has to guess what they mean. The mapping should visibly line up with the platform's audio usage values. Wire behaviour and the fallback for unknown values must stay exactly as they are.

Right now fromProto sets usageType to 1 for USAGE_MEDIA and to 12 for USAGE_ASSISTANCE_NAVIGATION_GUIDANCE. Any other proto value leaves the field at 0. The reverse switch treats case 1 and default as USAGE_MEDIA, and only case 12 becomes navigation guidance. The numbers match the AudioAttributes usage constants USAGE_MEDIA and USAGE_ASSISTANCE_NAVIGATION_GUIDANCE. AudioManager is already imported, so the platform audio classes are a natural source. I'll import AudioAttributes and use its constants in both switches instead of adding local constants, because the field holds platform usage values. The same cleanup is happening in the pointer icon, touch file and file-type code, which should now use named constants too.

The constants are compile-time ints, so they work as case labels. The compiled behaviour should not change. Case USAGE_MEDIA still falls through with default, and an unknown proto value still leaves usageType at 0, which is then sent back as USAGE_MEDIA. A round-trip test should pin this down: media stays media, navigation guidance stays navigation guidance, and 0 or some other arbitrary int goes out as USAGE_MEDIA.